The failure check in RegisterTest ("请求失败" toast, dialog closed) runs only when a stub server exists. It stops the server and restarts it on the proxy port, which can fail or collide. The server-down case should be tested every run, with no real shutdown and restart.

Right now the network-failure part of RegisterTest is guarded by `server != null`, so it is skipped when no stub server is set up. When it does run, it calls `server.stop()` and then uses `WuyeServer.start` in a finally block. The port comes from parsing the `http.proxyPort` system property, which probably fails if the property is missing. Restarting also reassigns `server`, which is shared test state, and depends on the port being free again right after the stop. That makes the scenario both optional and fragile.

I prefer a "down" switch on the stub server over stopping and restarting it. The test can flip the server into a mode where it gives no usable answer, click `register_next`, assert the "请求失败" toast and that `ShadowDialog.getLatestDialog()` is no longer showing, then switch it back. The same server instance is kept, so the `WuyeServer` import goes away. This means the stub server needs a `setDown(boolean)` method, and `server` has to be non-null in every run, which probably means the shared test base always starts it. That needs a check. The later PasswordActivity steps depend on the server being back up, so the reset must happen before them. A finally block might still be worth it so a failed assertion cannot leave the server down.